The DI modules still inject the old NetworkHelper and import ViewModelRegistry from a package that no longer matches where it lives. These modules need to follow the network client and registry to their current homes. Until then the dependency graph will not compile consistently.

GalleryModule's provideContentProcessor takes a NetworkHelper from app.util together with the singleton ContentLoader, and returns a ContentListPresenter. The file imports ViewModelRegistry from app.viewmodel. The network client is now MonumentApiClient in app.util, and the registry sits in the viewmodel package. Sibling modules import it from different places, some from app.viewmodel and some from registry. So this module has to move to match. I keep the parameter name networkHelper so the body and the ContentListPresenter constructor call stay as they are. Renaming it would only widen the change. ContentListPresenter probably has to accept MonumentApiClient in its constructor, and that still needs a look.

The same swap goes through every module in app.di2: FolderPickerModule, FolderModule, PinModule, SetupModule, SlideshowModule, and the others. One of the two classes named CloudConnectModule needs a distinct name so the two do not clash. A test should build the Hilt graph and check that provideContentProcessor still returns a ContentListPresenter built on the singleton ContentLoader.